The router factories import their provider interface under an opaque name, `Ya.f`. That makes their contracts hard to read and out of line with the dependency-injection library's own naming. They should refer to the library's factory type by its real, readable name.

Right now AutoRecognitionRouter_Factory implements `f` and takes an `f<ResourceProvider>` in its private constructor and in `create`. Its `get` simply calls `newInstance(resourceProvider.get())`. The name `f` tells a reader nothing, and it is unclear why the code depends on it rather than on `dagger.internal.Factory`. I'll switch the import to `dagger.internal.Factory` and rename every use: the implements clause, the field, the constructor and `create`. Behaviour stays the same. The class still declares a raw `implements Factory` while sibling factories like LoginRouter_Factory parameterize it, but I'll keep this file's shape and leave that alone.

The same rename runs across the other generated factories that take providers, and some further files probably need it too. I still need to check whether anything else references `Ya.f` directly. A compile of the affected modules, plus an existing injection test that builds AutoRecognitionRouter through `create(...).get()`, should confirm the wiring still resolves.